The daily report screen, the fragment that hosts the overall, empty, before-meal and after-meal tabs, no longer fits the rest of the reports code. It still imports LanguageUtil and PreferenceHelper from the old `util` package, and it still implements MainActivity.BackPressListener, while the sibling report fragments now use the common package and MainActivity.BackHandler. Its lifecycle overrides, context lookups, action bar calls and pager adapter base class also use short, unclear names. It should build against the shared helpers and the standard AndroidX API and behave exactly as it does today.

Today this fragment does a fixed set of things. In its create callback, v0, it wipes the "daily" preferences file. In onCreateView it writes DAILY_POS as 1 and inflates report_daily. In its resume callback, Q0, it sets up the action bar with a custom view, custom_actionbar_report_daily, and looks up the view pager from the root view. Its destroy callback, A0, writes DAILY_POS as 1 again. The home menu item calls handleBack, which clears the activity's back handler and pops the back stack when the stack has entries. The tabs come from TabsAdapter, which keeps fragments and titles in two parallel lists.

The problem is that almost none of this is written against names I can trust. The overrides A0, Q0, J0 and v0, the lookups x1(), y1(), a0() and x(), the activity's D(), the fragment manager's l0() and S0(), the action bar's t, v, u and r, and the adapter base r_2 are all unclear. If they don't match real Fragment methods, the framework probably never calls these lifecycle hooks at all. The imports also point at `util.*`, but the sibling fragments now import their helpers from com.cyvatra.linkdr.linkdr20.common, and their back interface is now BackHandler. So this file probably stops compiling once the old package goes away.

I'll map each call to the standard method with the same role. The callbacks become onCreate, onResume, onDestroy and onOptionsItemSelected. Context and activity access becomes requireContext() and requireActivity(). The root view becomes getView(). The adapter base becomes FragmentPagerAdapter, built with getChildFragmentManager(). I pick the child manager because the pager lives inside a fragment, and giving it the activity's manager would tangle the tab fragments with the outer back stack. I pick requireActivity over getActivity because the code already casts the result to AppCompatActivity or MainActivity without a null check. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayOptions and setCustomView. I keep the literal 16 for the display options so the flags don't change. handleBack becomes getSupportFragmentManager, getBackStackEntryCount and popBackStack.

The edge cases stay as they are. The null check on getView() in onResume remains. handleBack still clears the handler before popping, pops only when the count is above 0, and still prints any exception, including the one from a host that isn't a MainActivity. The tab mode still depends only on whether the language equals "es": scrollable for Spanish, fixed for every other language. clearDailyPrefs and resetDailyPrefs keep their keys and default values.

Outside this file, a few things need a look. MainActivity has to expose BackHandler with handleBack and setBackHandler(null). The common package must provide LanguageUtil.getLanguage and PreferenceHelper.putInt with the same signatures. The child fragments I create, DailyOverviewFragment, DailyReportFragment, DailyBeforeMealFragment and the after-meal tab, are moving the same way, so they need to compile together. I also need to check that the TabsAdapter constructor passes the manager to a FragmentPagerAdapter constructor that actually exists.

A test should pin down several things. Creating the fragment empties the "daily" preferences. DAILY_POS reads 1 after onCreateView and after onDestroy. Selecting android.R.id.home returns true and triggers handleBack. handleBack pops exactly one entry when the stack isn't empty, does nothing when it is empty, and in both cases leaves the activity with no back handler. A Spanish locale gives MODE_SCROLLABLE, and any other locale gives MODE_FIXED.